The arrow measurement view no longer builds against the rest of the measurement views. It still overrides a `getType()` method and a nullable-canvas `onDraw`, and it relies on a project alpha helper and a `Point`-based rect-contains extension that the sibling views (angle, line, note) are moving away from. The arrow view needs to match that shared API and use standard AndroidX colour and geometry calls. Touch hit-testing and the translucent handle fill must behave exactly as they do today.

Today `PMArrowView` reports its kind through `override fun getType()` and overrides `onDraw(canvas: Canvas?)`. The angle, line and note views are switching to `override val type` and a non-null `Canvas`. The base `PMView` probably exposes `type` as a property now, so the arrow view has to follow or it won't compile. The nullable `onDraw` parameter also doesn't match the platform signature. For the dashed handle circles, the second pass fills with `AlphaHelper.withAlpha(shapeColor, 64)`. I'll use `ColorUtils.setAlphaComponent(shapeColor, 64)`, as the sibling views do, so the fill stays at alpha 64 of 255. Setting alpha on the colour should probably give the same result as the old helper, but I'll check its semantics.

`checkCircleTouchedAtPoint` builds a `Point` for each test and relies on the `androidx.core.graphics.contains` extension. Calling `Rect.contains(x, y)` directly with the truncated ints does the same check without the allocation or the extra import, so that import and `color.AlphaHelper` can both go. I'm keeping the branch order as it is, so the begin handle still wins when both circles contain the point. The flags are only ever set to true here, so callers still have to clear the flags first. The bounds stay empty until the first active draw, so nothing registers as a hit before then.

A test should pin the edges. Rect containment includes the left and top edges but not the right and bottom. Overlapping circles should set only `_beginCircleIsTouched`, and a miss should leave both flags untouched. The fill paint's alpha after drawing should be 64. `type` should return `PMViewType.ARROW`. Any other callers of `getType()` still need a look.